Two bugs on the find-hospital screen. Tapping "nearby hospitals" after scrolling or searching appends results to the old list and asks for the wrong page. The "全市" label in the area picker always shows the province's first city, even when another city is selected and would be searched.

The nearby_hospital branch of the click handler calls requestHospitals("nearby", "", 2) directly. The paging state, pageNumber and hospitalList, is left as earlier browsing or searching left it. The new request probably continues from whatever page was last loaded, and its results get mixed with the previous list. I reset pageNumber to 1 and clear hospitalList just before the request, so a nearby search always starts fresh. That covers it as long as the adapter reads hospitalList by reference; I should still confirm how requestHospitals fills the list and refreshes the adapter.

In the picker setup, districtTextView is set from cityList.get(0), while the code scrolls to and highlights cityIndex. Tapping the label searches that city. Using cityList.get(cityIndex) makes the label match what the tap does. This depends on cityIndex being in range for cityList, which scrollToSelected already assumes. A test should open the picker with a non-first city selected and check the label text. It should also check that tapping nearby after paging shows only page-one nearby results.